After an avatar upload on the improve-info screen, the callback should show the picture in the view for the chosen sex. It currently refers to single-letter binding fields (h, k, i, j) that say nothing about which view is which. It should use the real view ids so the avatar lands where it belongs.

Today the upload callback dismisses the loading indicator and stores the path in activity.headPicture. It then switches on activity.sex and, for "1" through "4", calls ImageLoader.loadAvatarWithHolder on one of activity.binding.h, k, i or j. Why those letters map to those sexes is unclear, and they probably no longer match the generated binding for ActivityImproveInfoBinding. I'll point each branch at the named views: ivMan for "1", ivWoman for "2", ivSame for "3", ivSecret for "4". I'll also rename the parameter from path to url, since what comes back is an uploaded address rather than a local file.

The flow itself stays as it is. Any other sex value still dismisses loading and stores the value without loading an image. This matches the same binding cleanup in the sibling listeners (tvMcc, mcc, etPsw, tvSendCode). ImproveInfoActivity also has to construct ImproveInfoLoadCallback instead of LoginOssCallback when calling OssUploader.uploadWithSts. A test should check that each sex value loads the avatar into its matching named view, and that an unknown value only stores headPicture.